The IDE and lint flag a large number of "redundant cast" warnings across the app, because view lookups are still wrapped in explicit casts such as (TextView), (LinearLayout) or (GifImageView) even though the lookup already returns the right type. In the base activity's permission dialogs and loading dialogs this adds clutter and buries warnings that actually matter. I'd like these unnecessary casts gone, here and in the other activities, fragments and adapters that do the same, with no change at all to how any screen or dialog behaves.

Today the base activity builds several dialogs by hand. The permission explanation dialog and the "go to settings" dialog look up message, message1, btn_cancel and btn_ok on the dialog's Window and cast each result to TextView before setting text or click listeners. Two loading dialogs look up ll_backg and iv_load and cast them to LinearLayout and GifImageView before assigning them to the ll_backg and load_gif fields. Every one of these casts sits on a findViewById call.

Those casts are redundant because findViewById on Window, Activity and View is declared generically, returning T extends View. The compiler infers T from the assignment target, so assigning to a TextView local or a GifImageView field already produces the right type. The explicit cast adds nothing at compile time, and at run time a wrong layout id would still fail with a ClassCastException either way, so removing the casts leaves the failure behavior unchanged. Relying on the generic signature needs a compile SDK of 26 or newer; the project probably already targets that, but I'll confirm it in the build file.

The simplest route is to drop the casts and let inference do the work, not to switch to view binding or a helper method. A binding rewrite would touch layouts and lifecycles, which is far beyond a warning cleanup and risks changing behavior. The cast on load_gif.getDrawable() to GifDrawable must stay: getDrawable returns a plain Drawable, so that cast is a real downcast, not a redundant one. I'm also leaving the deprecated FILL_PARENT in the loading dialogs alone. It is a separate cleanup and mixing it in would blur the purpose of this change.

The edge cases are the places where inference has no target. A lookup used inline, such as a cast wrapped around findViewById with a method called directly on the result, gives the compiler nothing to infer from, so there the cast has to stay. Every site I'm touching in this file assigns straight into a typed local or field, so inference works. For ll_backg and load_gif I'm relying on the field declarations being typed LinearLayout and GifImageView. If either were declared as a plain View, later calls like setImageResource would not compile, so I'll check the declarations.

The same pattern runs through the rest of the app: PersonaFragment, GestureLoginActivity, FragmentItem1 and the equipmanagerAdapter3 view holder all cast activity, view and window lookups in the same way. I'll apply the same mechanical removal there and in any other files lint lists. Casts that are not on a findViewById result, such as getLayoutParams() to LinearLayout.LayoutParams, getTag() to ViewHolder and getDrawable() to GifDrawable, stay as they are.

There is no logic to unit test. What matters is that the project compiles cleanly, that the redundant-cast inspection no longer fires on these sites, and that a quick manual pass over the permission dialog, the settings dialog and the loading GIF dialog shows the same text, buttons and animation as before. A wrong inferred type would show up as a compile error, not as a silent change in behavior, so a clean build gives most of the assurance.